In the shop-selection screen, the callback that handles a shop's order count stores the shop's position in a local variable named `errorIndex`. Nothing there is an error, so the name misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

When the response JSON has a non-null `order_num` that parses above zero, the callback increments `shopCheckCount` and casts `userData` to an Integer. It then uses that integer to look up the shop in `lnwapp.userData.favShops`, adds the shop to `shopDatas`, and saves it with `SaveSerialToFile`. So the value is the position of the favourite shop this request was made for. Calling it `errorIndex` suggests an error position, which is wrong and may send a reader looking for error handling that does not exist.

I am renaming the local to `shopIndex` and updating its single use in the `favShops.get` call. It is scoped to this block, so nothing else depends on the name. The cast and lookup stay as they are, so behaviour is unchanged. There is no new logic for a test to cover; the existing flow only needs to build and run as before.